The Robolectric test classes keep their own copies of two helpers. One cuts the device's network in HomeTest and LocationScreensTest. The other builds the next started activity into a kept controller, in several tests. Both should live once in the shared test base, so tests read alike and stay in step.

In HomeTest, the clocking-without-network test loops over ConnectivityManager.getAllNetworkInfo() itself and marks each NetworkInfo DISCONNECTED through its shadow. LocationScreensTest has a private static noNetwork() that does the same via RuntimeEnvironment's application. Several tests, including those in LocationScreensTest, TasksTest, ReportsTest and MyPeopleTest, call Robolectric.buildActivity(cls, shadowOf(from).getNextStartedActivity()).setup() by hand. That skips the checks startNext already does, namely that an activity was started and that it is the expected class.

I am moving noNetwork into AppTestBase as a protected static method. I am also adding startNextController, which runs startNext's checks but returns the set-up ActivityController, so callers can still pause, destroy or recreate the activity. startNext then just calls .get() on it. Using the application context rather than the activity's gives the same ConnectivityManager, so the HomeTest behaviour should not change. The ConnectivityManager and NetworkInfo imports then drop out of HomeTest and LocationScreensTest, and the Robolectric import drops out where it is no longer used. The existing tests are the check: they should pass exactly as before.